The test helpers contain two separate copies of the same poll-until-deadline loop: one in the text waiter and one in the general condition waiter. When the generic waiter times out, its message says only that a condition was not met, with no detail about what was expected. I want one polling loop, and I want timeouts from any waiter to say clearly what was being waited for.

At the moment `awaitText` has its own loop. It computes an end time, takes `text().substring(from)`, returns that substring once `expected` appears in it, and otherwise sleeps 20 ms and tries again. On timeout it fails with the expected string and the output seen since `from`. `until` runs the same kind of loop with the same 20 ms sleep, but its failure message is fixed: "condition not met in $millis ms". Neither helper can use the other because the message in `until` cannot be changed by the caller.

I will add a lazily built failure message to `until`. It defaults to the current text, so existing callers behave as before. It is a lambda so the message is only built at timeout, and that matters because building it here reads the whole output. `awaitText` then calls `until` with its own message and returns `text().substring(from)` afterwards. That is a second read, but output only grows, so the expected text is still there. The parameter goes before the trailing condition lambda so callers can keep their trailing-lambda syntax. A test should check that a timeout in `awaitText` still reports the expected string and the output.